CallSupportContentComposable still supplies its dependencies to the call-support event content through the standalone DependenciesProvider. The call-support screen should get the same dependency wiring from the shared Compose layout host, while keeping its remembered UI state across recompositions.

Today the composable opens a replace group, builds a remembered composable lambda keyed by 1029484116 that wraps CallSupportEventContent with the call-support state and event relay, and hands it to DependenciesProvider.provide along with this.dependencies and the flags value 48. The only thing I want to change is who provides the dependencies. ComposeLayoutHost.provideDependencies takes the same arguments, so it can replace the call directly. I am not wrapping the old provider or adding an adapter, because keeping both entry points alive would just split the call sites.

The comment says the group id of the content lambda keys remembered state, so I keep 1029484116 and the rememberComposableLambda arguments unchanged. I also keep the 48 flags value, the startReplaceGroup id, and the argument order. The only other edit in this file is swapping the import. Other files in the same sweep are moving callbacks onto plain Function1, and they need no edits here. A test should check that the call-support event content renders with the injected dependencies and that remembered state survives a recomposition.